The new-trip dialog helper still depends on the project's own channel wrapper (ChannelOwner and its awaitCloseDefault), while the surrounding deep-link and dismiss code is moving to standard coroutine channels. It should work from a standard producer scope, and it should accept a missing argument bundle.

Today openAwaitCloseNewTrip is an extension on ChannelOwner. It builds a NewObvoViaDialog, puts the bundle in as arguments, and hands `this` to ResultDismissListener. Then, probably, it suspends in the custom awaitCloseDefault until the dismissal closes the channel. Other callers, such as the BeltaDex and rating deep links, now run their dialogs inside callbackFlow and close or offer through ProducerScope. IncomeDismissListener now holds a ProducerScope and offers Unit on dismiss. So this helper has to take a ProducerScope<Unit> receiver, or those flows cannot call it.

I am keeping the call site's name by importing kotlinx's awaitClose under the alias awaitCloseDefault, which leaves the body alone. I am also making the bundle nullable, because fragment arguments accept null and callers may have no extras. ResultDismissListener probably has to switch its constructor to ProducerScope in the same way as IncomeDismissListener. That still needs a check. A test should confirm that dismissing the dialog releases the awaiting coroutine.